EventsCollapser2 merges a burst of rawEvent calls into a single collapseEvent. Right now it delivers the data from the first call in the burst, so callers get stale values. The delivered data should be whatever the last call in the window passed in.

Today rawEvent(data) starts an AsyncTask only when mTask is null. The callback closes over the final data parameter of that first call. Any later call in the same window finds mTask set and is dropped, including its data. So collapseEvent always gets the first payload, which is usually the least current one.

I'll keep the single-task design and store the latest payload in a field, mData. Every rawEvent call writes it, and the completion reads it. The completion already clears mTask before calling collapseEvent, so a rawEvent made from inside collapseEvent still starts a new window. I need to read mData after clearing mTask, not before.

The window length (mSensitivity) and the drop-while-pending logic stay as they are. The no-arg rawEvent probably passes null, and that null now overwrites earlier data, which is the intended last-wins rule. mData is written from the caller's thread and read in the completion callback, which is probably the main thread. That seems fine if callers use the main thread, but it is worth checking.

A test should make several calls within one window and expect exactly one collapseEvent carrying the last payload. A second test should check that a call from inside collapseEvent opens a fresh window with its own data.